When a user opens a goal notification's feedback thread, the circle sent with the request is taken from whichever retailer application sits at the currently selected position in BaseApp. That position may not match the logged-in user, so the feeds can be fetched for the wrong circle. The circle should come from the logged-in user's own application. The notification fetch should also use the gateway controller's current method name.

Today the click handler in GoalNotificationListFragment reads `baseApp.getSelectedPosition()` and passes that index to `getRetailerVo`. The `mCircleId` of that application goes into the `FeedbackFeedsDetailRequest`. A selected position is UI state, and it can point at a different application than the user who is signed in. The circle should be tied to the user, so I'll look the application up by `baseApp.getUserIdentifier()` and drop the position variable. That lookup probably depends on a `getRetailerVo` overload keyed by user identifier, and I need to confirm that exists in BaseApp. If it returns null for an unknown identifier, `getmCircleId()` throws. The selected-position path had the same exposure, so I'm not adding a guard here. I'll update the comment so it describes where the circle now comes from.

GatewayNetworkController's methods are being renamed, and the sibling fragments switch to `fetchRetailerMessages` and `getFeedbackFeeds`. So `fetchGoalNotifications` becomes `getGoalNotifications` here. The thread id is still parsed with `Long.parseLong`. A test should check that the request carries the logged-in user's circle even when the selected position points elsewhere.